Glide's load options are imported under the alias DecodeOptions, and the transcode override uses that alias in its signature. The alias reads oddly next to Glide's own Transcoder API. The file should refer to Glide's Options type by its real name, with behavior unchanged.

The file imports com.bumptech.glide.load.Options as DecodeOptions. The only use of the alias in the lines I'm changing is the options parameter of transcode, the override that turns a GifDrawable (aliased AnimatedImage) into a ByteArray resource. The alias adds a layer of indirection. Anyone matching the override against Glide's transcode(Resource, Options) has to resolve it first. So I'll import Options directly and use that name in the signature. The types are the same, so the override still matches and the body, which reads the buffer through asReadOnlyBuffer, stays as it is.

I'll keep the other aliases, such as AnimatedImage, DataResource and ApiResponse. They are used elsewhere, and renaming them would be a wider change than this needs. Before dropping DecodeOptions I still need to search the file for any other use, and check that no other import brings in a type named Options, which would clash. Since this only renames a type, the build compiling is the real check. Any existing transcode tests should pass unchanged.